The activity's counter `loadAttempt` is misnamed. It is bumped on every back press, not on page loads, yet readers, including the stale-result checks in the back-navigation fallback and the JavaScript callback, are led to think it tracks reloads. It should be named and documented for what it really counts.

MainActivity.handleBackNavigation increments `loadAttempt` on every back press and captures it as attemptId. ApplyIfCurrentRunnable (the fallback that runs 1500 ms later) and JsResultCallback each compare their captured id against the field. The runnable calls exitFullscreenOrBack only if the id still matches. The callback drops mismatched results. The field's own doc comment already says it is bumped per back press. But the name, and the callback's comment about "a page that has since been reloaded", describe a different invalidation than the code performs. I'll rename it to `backPressCount` rather than changing what bumps it, because the per-press behavior is what both consumers actually need.

The rename touches the field, both reads in handleBackNavigation, the read in ApplyIfCurrentRunnable.run, and the one in JsResultCallback.onReceiveValue. It also touches the header and inline comments in those two classes. I still need to search for any other references to the field. No behavior changes. A test should confirm that a fallback or callback from an earlier press is ignored after a second press, and that the current one still acts.